When I change my profile picture on My Account, from either the camera or a picked gallery image, the crop step does not open with my photo. The picture cannot be cropped and updated. The chosen image should load into the cropper and become the new profile picture.

In onActivityResult, both the camera branch and the gallery branch (requestCode 102) call cropImage with outFile as the first argument and the real image second. That is the camera's cameraFile or new File(pickedImagePath). The two files are passed in the wrong order: the cropper receives the empty output file as its source and would write over the user's photo. I need to check cropImage's signature to confirm it takes the source file first and the destination second. Then I swap the arguments in both branches so the picked or captured file goes first and outFile goes second.

The null guards stay as they are. A null cameraFile after the fragment is recreated, or a null path from FilePathUtils.getPath, still shows the "Please select another file from sdcard" toast. A test should finish a camera result and a gallery result. It should then assert that the started crop intent points at the chosen image and writes to the output file, not the other way round.